The history sidebar code refers to the shared chat state through a one-letter parameter, `s`. This happens in the row's open-chat callback, its options menu, the row class and the panel composable. The name tells a reader nothing and is hard to search for. Other places in the app also use terse or mismatched names. I want these parameters to have descriptive names that are consistent across the history panel, with no change in behaviour.

Right now `HistoryPanelOpenChat` keeps a private `s: ChatState`, calls `s.select(id)` and then closes the panel. `HistoryPanelMenuContent` takes `s` as a parameter and uses it to toggle "pinned" through `changeChat`. `HistoryPanelItem` and `HistoryPanel` pass the same `s` down and read `active`, `chat`, `searchQuery`, `token` and `chats` from it. Nothing is broken. The single letter just makes the code harder to read and hard to grep. I'll rename it to `state` everywhere in this chain, so one name follows the object from panel to row to menu. A local alias inside each function would leave the public parameter names terse, so I'm not doing that.

The change has to stay purely a rename. `HistoryPanelMenuContent` is called positionally from `HistoryPanelItem`, so its argument order must stay the same. The `remember(state, id, onClose)` keys should cover the same values as before. Any callers of `HistoryPanel` that use the named argument `s =` need updating. I still need to check that across the project. Alongside this I'm tidying similar names elsewhere. `sendText` in the media actions becomes `speak`, which matches the `session.speak` call it wraps. `onCreate`'s parameter becomes `savedInstanceState`. There is no new logic, so a compile plus the existing UI tests should be enough. At most I'd add a check that tapping a row still selects the chat and closes the panel.